The code that fills the min and max labels for the selected button reads ParamMin and ParamMax with explicit casts to double that add nothing. They clutter the assignment to a variable already declared Double. The values and label text must stay exactly the same.

At present, when the min and max labels are refreshed, _newmin and _newmax are declared as doubles and set to 0. Each is then assigned _parammin[_cbtn] or _parammax[_cbtn] wrapped in an explicit (double) cast, and the result goes to setText through BA.ObjectToCharSequence. The target is already double, so the cast adds nothing. Java widens any primitive numeric element to double when it is assigned, so the cast only adds noise. I'll drop the cast and assign the array element directly.

This does not change behaviour whatever the primitive numeric element type of the arrays is. They are probably already double arrays, but I still need to check their declarations. If they were float, int or long, plain widening would give the same value the cast gives today. If the arrays held a boxed or object type, removing the cast could stop the code compiling, so that check matters. The indexing by _cbtn and the setText calls stay as they are. A test should pin down that both labels show the same text as before for a sample index.